Releasing a key wrongly changes which directions count as held. A release currently sets the direction and fire flags as if the released key had just been pressed. So letting go of one key can leave that key marked as held, and it can drop other keys that are still down. Holding two keys and releasing one, or simply releasing a key, should leave only the keys still held active. Separately, the stream used to load image data is never closed after reading.

In keyReleased, after the busy check, the code maps the key to gameAction and then assigns up, down, left, right and fire straight from that action. It uses exactly the same expressions a press would use. That means releasing UP sets up to true and clears every other flag. A released key stays "held" until something else overwrites it, and any other key still physically down is forgotten. The fix is to clear only the flag that belongs to the released action and keep each other flag as it was: up becomes up && !(action is 2 or 14), and likewise for down, left, right and fire (6, 18 or 23). I leave gameAction assigned as before and actionPending alone. The fire flag covering three codes has to be preserved.

The test helper press currently calls keyReleased right after keyPressed and still expects the flags to show the key. That only passed because of the bug, so press should just press. The test then needs to check two things. Releasing a key that isn't held (DOWN while UP is held) leaves "u". Releasing UP then leaves no flags set. In the image loader, after the read loop fills imageData, I also close the input stream, since nothing releases it afterward.